The try-again button on the filter screen restarts the doctor list with its own copy of the page and scroll-state reset, separate from the restart the filter dialogs use. The two can drift apart. Try again should restart the list exactly as the filter dialogs do, from one shared reset.

When the network is available, the try-again handler shows the progress layout and hides the error layout. It then writes page = 1, pages = 1, previousTotal = 0 and loading = true inline, clears doctors and calls callPostGetCategoryDoctor. The filter dialogs restart through setPage. Its comment says that passing page 1 restarts the page count and the scroll state too, and it calls the try-again reset the same thing. So the same reset exists twice, and a later change to one copy would quietly break the other. I'll have the handler call setPage(1) and update the comment to say that both the dialogs and try again use it.

Before relying on it, I need to check that setPage with 1 really resets pages to 1, previousTotal to 0 and loading to true. Loading matters most, because the handler sets it before the request starts. If setPage leaves any of these out, swapping it in changes behaviour. Clearing doctors and calling the request stay in the handler. A test should make a request fail, press try again, and check that the list reloads from page 1 and that scrolling still pages in more results.